The generated GraphQL operation classes type their operation name as the unclear `unnamed.e49`, or in one place `unnamed.QueryName`, rather than Apollo's operation-name interface. The name contract should point at Apollo's `OperationName` so it reads clearly and matches the library these operations plug into.

Right now `UpdateSubscribeToCommunicationTypesMutation` imports `unnamed.e49`. It declares `name()` as returning `e49`, and it builds `OPERATION_NAME` as an anonymous `e49` whose `name()` returns "UpdateSubscribeToCommunicationTypes". That string has to match the operation declared in QUERY_DOCUMENT. The type name says nothing about its role. I am replacing it with `com.apollographql.apollo.api.OperationName` in the import, in the return type of `name()`, and in the declared type of the anonymous object. The string stays exactly as it is. The other methods, like `f()` returning `w39`, keep their unclear types. I am not wrapping or aliasing `e49`, because that would leave two names for one contract.

This only works if every operation moves at once. ReportProfile, SetPrivacyGroup, CreateCustomEquipment, LeavePartyLobby and the other operations all implement the same override, in both Kotlin and Java, and ProfileFollowingQuery uses `QueryName` for the same role. The parent interface's `name()` signature probably needs to change alongside them, and I still need to check any callers that reference `e49` directly. A test should check that `name().name()` returns "UpdateSubscribeToCommunicationTypes" and that it matches the operation name in QUERY_DOCUMENT.